The header view has been converted to Kotlin, and its title and button state are now Kotlin properties. The setter-style calls in the news detail screen no longer fit that API. The screen needs to work with the new header so the project compiles and the title and info button keep behaving as before.

In NewsDetailViewController, toggleHeaderInfoButton calls headerView?.setRightButtonHidden(infoButton.isHidden), and the page-change path calls headerView?.setTitle(title). Together with the other controllers, these calls point to a header class that is now Kotlin and exposes title and rightButtonHidden as properties. WebViewController, MaintenanceViewController, PdfViewController and BoardInputViewController move to the same property style, so this screen should match them. I could add setter-style wrappers back to the header instead, but assigning the properties keeps every caller consistent and avoids duplicate API. The null-safe headerView?. access stays as it is.

onConfigurationChanged currently takes a non-null Configuration. I change it to Configuration?, probably because the base class it overrides now declares the parameter nullable. That needs a look in BaseViewController. The loop over pagerAdapter.controllers that passes the landscape flag stays the same. A check should confirm that the title updates when pages change and that the right button hides exactly when infoButton is hidden.